Exporting text to a file always writes the HTML 4.01 Transitional doctype, whatever style the user picked, so files exported in another style start with the wrong header. Also, if writing fails, the file stays open. The doctype should match the chosen style, and the file should always be closed.

Right now the export branch opens a FileWriter and a BufferedWriter inside a try block. It writes TextDocumentType.HTML401_TRANSITIONAL.doctypeTag, a newline and textBuf's text, then closes both writers by hand. There are two problems. First, the doctype is hard-coded even though the file extension has already been corrected for the current style. I should write style.doctypeTag instead, so the header follows the same choice. I still need to confirm that `style` is the value the extension correction is based on. Second, if any write throws, the close calls are skipped and the file handle leaks until garbage collection.

I'll declare both writers in a try-with-resources header. The BufferedWriter is closed (and flushed) before the FileWriter, and both are closed on failure too. A failure while opening the file still reaches the existing IOException handler and is logged as before. The logger.info call can't throw an IOException, so I'll move it out of the try. A test should export in a non-HTML-4.01 style and check that the file begins with that style's doctype tag, followed by the text.